When a cover timestamp or an access time is saved while the cover timestamps are cached, the cached entry's custom image timestamp is overwritten with the access time. The in-memory cache then disagrees with the database. Saving one timestamp should leave the entry's other two untouched.

In CoverUtils, the two save paths that refresh timeStampsCache rebuild the entry as a new MGDatabaseManager.TimeStamps of three values. The middle value is the custom image timestamp. Both paths read that middle value from timeStamps.accessTime, not from customImageTimestamp. The first path sets the cover timestamp to lastModified. The second keeps coverTimestamp and puts lastModified in as the access time. As a result, the second slot ends up holding whatever the access time was. This looks like a copy-paste slip next to the accessTime line. The fix is to read customImageTimestamp in both places. The constructor order stays the same and no other field is involved.

A Robolectric test should pin this down. It saves a custom image timestamp and a custom image 2 timestamp through the database, clears the cache, and reloads it with getTimeStamps. It then calls saveTimeStampA and saveTimeStampC. Finally it asserts that the cached entry has the new cover timestamp, the original custom image timestamp, and the new access time. The test should reset the static cache afterward so other tests are not affected. A missing entry still falls back to 0 for each field.